The event handlers in FeedFragment and several other screens switch on bare integers such as 10020, 10027, 10029, 10031, 10041 and 10056. Readers can only work out what each id means from nearby comments, and a wrong digit compiles without complaint. The handlers should match events by the shared named event ids, so intent is readable and consistent across the codebase. Every handler must keep its current behaviour exactly.

Right now FeedFragment's event handler switches on literal ids. 10020 carries a follow-status change with EventData. 10027 and 10029 call initData(true), but only on a DiscoverActivity or on a VipActivity whose subscription id is 50007. 10031 resets mCurrentPosition to -1. 10041 asks the presenter to change a comment count when the message is non-empty. 10056 handles a vote carried in EventData. Other screens listen for the same numbers: MyMiracleFragment, ChangDuFragmentActivity, ClassVideoActivity, AkblActivity, the class-student fragments, PhbProductionListFragment and SearchResultExFragment. Only comments say what each number means.

I'll import viva.reader.event.VivaEventID and swap each literal for its named constant. The mapping is 10020 to PERSONAL_OREDER_ACTION, 10027 to LOADED, 10029 to LOG_OUT, 10031 to CLOST_FEED_VIDEO, 10041 to DISCOVER_COMMENT, 10047 to LOGIN and 10056 to AKBLA_VOTE_SUCCESS. The names are oddly spelled, but I'll use them as they are rather than rename constants other code probably depends on. They have to be compile-time constants, or the switch labels won't compile. I won't wrap them in an enum, because the event object exposes an int id and that would mean a much larger change.

The risk is a wrong mapping that silently changes which branch runs, so I need to check each constant's value against the literal it replaces. I'll also make sure no constants collide, since duplicate case labels would fail to compile. The 50007 channel id is not an event id and stays as it is. I'll look for remaining bare ids in other files too. A test should post each event id and check that the same branch fires as before.